The expression tree and parameterized functions are getting new method names across the project, and other code such as the display fragment's function-help lookup already uses them. The evaluator still calls the old names when it checks a function's name during DMS auto-detection, builds the command strings for div/mod, and turns a parsed tree into text for evaluation. It needs to use the new names so it stays in step with the rest of the code. Results must not change: same DMS detection, same div/mod answers, same evaluation.

Today the evaluator reaches into two APIs by their old names. In the DMS auto-detection, when auto-detect is on and the format is not already DMS, it looks for a DegreeToken or a ParameterizedFunction whose name equals "FromDms". If it finds one, it returns the current format as soon as any ParameterizedFunction not named "FromDms" is present. evalDivMod turns the tree and its two children into strings with toCommand, although the result for the whole tree is thrown away. It then wraps the child strings in "Mod(...)" and "Quotient(...)". Two other evaluation paths turn the parsed AST into a string with toCommand and hand that to parse. The same renames are probably happening elsewhere: the display fragment already looks up function help through expressionText.

I'll switch these call sites to expressionText and toExpression directly instead of keeping the old names as forwarding aliases. Two names for the same thing would only confuse callers. I'll leave the discarded whole-tree call in evalDivMod as it is, because this is a rename, not a cleanup. Whether the old methods still exist anywhere is something to check across the project, along with other callers.

The main risk is meaning, not syntax. The "FromDms" checks only work if expressionText returns the bare function name exactly as getName did, not a signature or text with a bracket. Otherwise DMS detection quietly stops firing. I need to check that. Likewise toExpression must produce the same parseable text, because the Mod and Quotient strings and the main parse path depend on it. Tests should cover an input using only FromDms, FromDms mixed with another function, a degree-token input, a div/mod case checking both quotient and remainder, and an ordinary expression whose result must stay the same.